The amenities screen's expandable list (categories as group rows with an icon and chevron, amenities as child rows) is built on a small set of in-house expandable base classes. Maintaining that homegrown layer is a burden, and we want the amenities list to rely on the widely used BigNerdRanch expandable RecyclerView library instead, so the adapter and its view holders follow that library's parent/child model. The visible behaviour should stay as it is: the same header and amenity rows, the same binding of category data, and the same click handling.

Today AmenitiesAdapter extends BaseExpandableAdapter from the local `expandable` package, parameterised on Category, SubCategory and its two inner holders. Category rows are bound in onBindGroupViewHolder and created in onCreateGroupViewHolder, which inflates item_amenities_header. CategoryViewHolder extends BaseGroupViewHolder and SubCategoryViewHolder extends BaseChildViewHolder. The need is not a bug. We want to drop that in-house base layer and depend on com.bignerdranch.expandablerecyclerview.

The library calls its group concept a "parent". So beyond swapping the imports and the superclass to ExpandableRecyclerAdapter, I rename the group callbacks to onBindParentViewHolder and onCreateParentViewHolder. If I left the old names, the @Override annotations would no longer match anything and compilation would fail. The holders extend ParentViewHolder and ChildViewHolder. I keep the method bodies as they are: bindCategory on the header holder and the same layout inflation. I could keep thin wrapper classes in the `expandable` package that extend the library types, but that keeps two vocabularies alive for no gain.

Several points still need a look. The child callbacks, which I am not renaming here, probably need to match the library's exact signatures, and the parameter order may differ from the old base (flatPosition against parent and child positions). Category probably has to implement the library's Parent interface, exposing its SubCategory list, which lives in another file. The constructor's call to super has to pass the list in the form the library expects. CategoryViewHolder's chevron toggling may have relied on hooks in BaseGroupViewHolder, so it should be moved onto the library's expansion callbacks. A test should check that each category starts collapsed, that tapping it expands to the right number of SubCategory rows, that the arrow flips, and that tapping a child still reaches the AmenityClickListener.